The banner at the top of the wallpaper list can crash or show inconsistent items. Ads are fetched on a background thread, and the shared banner list is cleared and refilled there while the header may be reading it on the main thread. The list should only ever change on the main thread.

Right now the background Runnable calls AdListLoader.fetchAds, converts the result with toBannerItems, and then, still on that worker thread, creates bannerItems if needed, clears it and adds the new items. Only after that does it post to mainHandler to call notifyItemChanged(0). The header reads bannerItems on the main thread, so a bind or scroll can land mid-clear or mid-add. That can probably give a ConcurrentModificationException, an index error, or an empty banner for a moment.

The slow work, fetching and converting, stays in the background. The clear-and-refill moves into the posted Runnable, just before notifyItemChanged(0), so the change and the notify happen together on one thread. That is why I am not adding locks: every reader is on the main thread already. The converted list becomes final so the inner Runnable can use it. A null or empty result must still leave an empty, non-null list. I still need to check whether other places write bannerItems off the main thread. A test should check that bannerItems is filled only once the main looper runs the posted task.